Redeeming a challenge voucher breaks when the device reports being online but the server cannot actually be reached, for example because the host is down, DNS fails, the connection is refused or it drops mid-response. The network error escapes the background work, so the user never gets a proper result: probably the app crashes, or the progress dialog never closes. The voucher flow should treat an unreachable server the same way it treats having no connection at all, so the user sees the usual "no connection" feedback and can try again.

Right now DownloadChallengeTask's background block gathers the local challenge sessions first. If Helper.isOnline says we are online, it opens an HttpURLConnection to endPoint and POSTs the code, key, userid and challengeSessions form fields. It maps a 400 to ResultCode.INVALID_REQUEST. On a 200 it reads the body, tries to parse it as a ChallengeGroup and download and unzip it, and falls back to the raw text if that throws. Nothing guards the connection itself. openConnection, getting outputStream, write/flush, reading responseCode and reading inputStream can all throw IOException. That exception leaves the block before result is set and before asyncContext.uiThread runs.

The cause is that isOnline only tells us the device has a network, not that our server answers. Any transport failure therefore escapes as an exception and never becomes a result the UI knows how to handle. What happens next depends on the async wrapper's exception handling. Probably the stack trace is logged and the UI callback is skipped, leaving the dialog stuck, or the app crashes. Neither is acceptable.

I want to wrap the whole request, from building the URL through reading the body, in one try and catch IOException. In the catch I set result to "noConnection". As far as I can tell, that is the same status the task already reports when it is offline. I still need to confirm this against the else branch and the uiThread handler, so the existing message path is reused and nothing new is needed in the UI. I am deliberately catching IOException and not Exception. A NullPointerException from getUserData(context)!! or a Gson failure is a different kind of problem, and I don't want those reported as connectivity issues. The existing inner try/catch around the ChallengeGroup parse and download stays exactly as it is, nested inside the new block. So a 200 with an unparseable body still passes through the raw server text, and an exception thrown by downloadAndUnzipChallengeGroup is still caught there rather than becoming "noConnection".

Some edge cases need care. A 400 does not throw from responseCode, so INVALID_REQUEST still works. A failure halfway through reading a 200 body is an IOException, so the partial response is dropped and the result becomes "noConnection". That is the right outcome. A malformed endPoint raises MalformedURLException, which is also an IOException, so it would show up as "noConnection" too. That is a misleading label, but the endpoint is fixed, so I accept it. SocketTimeoutException is covered, but no timeouts are set on the connection, so a server that accepts the connection and then stalls can still hang. That is outside this fix. Response codes other than 200 and 400 still leave result at whatever value it had before the request.

The same unguarded pattern exists in the sibling network tasks. ActivateChallengeFromScratchTask, DownloadQrCodePro and DownloadZcard each get their request wrapped in the same kind of try with an IOException import. In each one I need to check which failure value its caller expects: "noConnection", an untouched "noResult", or a null localRoute. The other network tasks in the project probably deserve the same look.

For tests, I would point the task at an unreachable endpoint while isOnline reports true, and assert that the UI callback runs and receives "noConnection" instead of the call throwing. I would also pin down the unchanged paths. A 400 should still yield INVALID_REQUEST. A 200 with a valid ChallengeGroup and a successful unzip should yield "ok". A 200 with a body that doesn't parse should yield the raw text. A connection dropped mid-body should yield "noConnection".